When the sc screen is recreated, for example after the device is turned, it adds a second copy of a tab fragment on top of the one the system restores. The screen should come back with each tab it had before, and exactly one instance of each.

Right now onCreate always builds a fresh ScAsterFragment and ScObservatoryFragment and puts them in the list that showFragment works from. After recreation, the fragment manager has already restored the fragments that were added before. showFragment then treats the new instances as not yet added and adds them again, so the screen ends up holding two of a tab. Skipping the setup when savedInstanceState is non-null would leave the fields null. Instead, I look up the restored instances with findFragmentByTag, using "0" for the aster tab and "1" for the observatory tab. I still need to confirm that showFragment tags each fragment with its list index. I create a new instance only when the lookup returns null.

A null result is expected for a tab the user never opened before the screen was rebuilt, and also on a first launch. Those tags must belong only to these fragments, because the lookup result is cast. The list order stays the same: aster at index 0 and observatory at index 1. The bare currentFragment placeholder stays as it is. I also need to check that after recreation, the visible tab and the checked radio button still match. The test sets up ScActivity, recreates it, and asserts that the fragment manager holds exactly one ScAsterFragment. It then checks that the collected bodies still load into recycle_sc_aster.